The native ad loader calls the Audience Network SDK through one-letter names: a listener type `d`, callbacks `a`, `b`, `c`, an error text via `b()` and a load via `b()`. No one can tell which callback is load, error, click or impression, or what the error accessor returns. Make it read in the SDK's documented API names so maintainers can follow and safely change the ad flow.

Today the loader builds a `NativeAd` for the placement id and hands it `new com.facebook.ads.d()`. That listener overrides `a(Ad, AdError)`, which logs `adError.b()` and calls `callback.onAdFailed()`. It also overrides `a(Ad)`, which casts to `NativeAd`, caches the ad and calls `callback.onAdLoaded`, plus `b(Ad)` and `c(Ad)`, which only log click and impression. It then calls `nativeAd.b()` to start the load. The log text already names these callbacks: onError, onAdLoaded, onAdClicked, onLoggingImpression.

So I map each one to `setAdListener` with `AdListener`, `onError`, `getErrorMessage`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `loadAd`. I keep the bodies, the caching rule (only successful loads are cached) and the callbacks to our own interface exactly as they are. The adapter code that renders these ads needs the same treatment (`unregisterView`, `getAdTitle` and so on), and it must match the `onAdFailed` name used here. This is a rename only, so a test should confirm that a failed load calls `onAdFailed` and leaves no cache entry. It should also confirm that a successful load caches the ad and calls `onAdLoaded` once.